The Koin module definitions (DatabaseModule, DaoModule, ContextModule, NetworkModule, ViewModelModule) park each factory singleton and each options object in a one-use local before building its BeanDefinition. That is noise, and Options gets imported only for those locals. Each definition should read as one self-contained construction, with the registered beans left exactly as they are.

In DatabaseModule.defineModule, the code copies DatabaseFactory.INSTANCE into a local `factory` and calls $this$module.makeOptions(false, false) into a local `options`. Each of these is used exactly once, as an argument to the BeanDefinition constructor. That is the only reason org.koin.core.definition.Options is imported. I plan to pass DatabaseFactory.INSTANCE and the makeOptions(false, false) call straight into the constructor and drop the now-unused import.

makeOptions now runs after getRootScope() and getOrCreateKotlinClass rather than before them, but still once per definition and before the BeanDefinition is built. Reading INSTANCE is side-effect free. So the definition gets the same scope, class, qualifier, kind, secondary types and properties. I'm inlining rather than sharing one Options across definitions, because I don't want to assume Options can safely be shared. The same cleanup applies to the DAO, context, network and view-model modules, including the numbered options1/options2/options3 locals. Afterwards I still need to look through the other modules for leftover Options imports. A test that starts Koin and resolves AppDatabase twice should pin down that it is still a single instance.